The wardrobe screen has fallen out of step with the code around it. Its imports point at permission helpers and a click-listener type under old names. Its calls on the list adapters and on the delete and picker dialogs use method names that are unclear or no longer match those classes.

Deleting a picture is also unreliable. When a category has several sub-categories, the fragment can target a group that does not hold the picture, so the picture is never removed. The screen should build and run again, and deleting should remove exactly the picture the user chose.

A new filing screen also needs the same per-category sub-category list that the wardrobe shows.

The fragment wires six category tabs through Function2.Listener. Each handler refills the left list from buildCategoryItems, toggles the six indicator images, and guards the work behind withPermission. Items are deleted through WardrobeDeleteDialog, and new pictures are added through WardrobeEnterDialog, which asks for storage with request code 4 or camera with request code 1.

Almost every outward call no longer lines up with its target. The adapter methods are called by unclear names. The listener type and the permission constants are imported from places and under spellings that the rest of the project no longer uses. The other activity now reads REQUEST_CODE and STORAGE_PERMISSIONS and calls ensureFileAccess from app.util.storage, and it takes StatusBarHelper from app.location.util. I want the fragment on those same names.

To keep the body of the fragment untouched, I alias the imports. ViewClick comes in as Function2, CAMERA_PERMISSIONS as cameraPermissions, REQUEST_CODE as permissionRequestCode, STORAGE_PERMISSIONS as storagePermissions, and ensureFileAccess as onPermissionGranted. Renaming every use site would also work, but it would touch many lines for no change in behaviour.

The adapters extend BaseQuickAdapter, so the calls become setList, setOnItemClickListener and setNewInstance. resetLeftList deliberately uses setNewInstance, which takes over the list instance itself. That matters because leftItems is shared with the adapter and the click handler indexes into it. The dialogs now expose setOnClickListener, and the picker's callbacks are onImport and onCapture. I also import the manage activity under a readable alias, because the fragment opens that screen by that name after storage is granted.

The real behaviour bug is in delete. The group search matches on group.categoryId == wardrobeBean.parentCategoryId. Every sub-category group in a category has the same categoryId, and an item's parentCategoryId is its group's category. So the condition holds for any group in the category, and groupIndex can land on a group that does not contain the item. The inner scan by id then finds nothing, and the local copy is saved and reloaded unchanged.

Matching on the group's own id would be tempting, but the bean carries no link to its group id, only the category. So I add a check that the group's items contain wardrobeBean.id. That picks the one group actually holding the item. Item ids are assigned from a running maximum across all items, so they are probably unique, but that still needs a look for old data. An item found in no group should leave everything untouched.

buildCategoryItems goes from private to internal so the new filing screen can list sub-categories. It has side effects, though. It sets categoryIndex and refills the shared leftItems. Calling it on a freshly constructed fragment that was never attached should be checked to be sure it touches no views or requireActivity.

Tests should pin several things down. Deleting an item in the second or later sub-category of a category must remove exactly that item and leave sibling groups intact. Each tab should load the list for its index, and resetLeftList should show category 0. Finally, the storage request should still use its code and reopen the flow once permission is granted.